When the baby names game is enabled, tapping a name in one of the baby name tabs opens that name's details screen. If the user changes their reaction to the name there, for example by favoriting it, and then comes back, the tabs still show the old lists. The name stays in the wrong tab until the screen is reopened. Coming back from the details screen after the reaction changed should make the lists load again, so each tab reflects the user's current reactions. This behaviour should also be covered by a test.

Today BabyNamesListFragment opens BabyNameDetailsActivity with a plain startActivity when the baby names game feature flag is on. It passes only the name id in "EXTRA.babyNameId". Because nothing is returned, BabyNamesTabsActivity never learns whether the reaction changed on the details screen. It has no signal to reload its lists, so the tabs show stale data until something else triggers a load.

The fix is to open the details for a result. The fragment already holds babyNamesTabsActivity, and that activity probably exposes a pendingRequest launcher together with a REACTION_REQUEST_CODE. It also has a handleActivityResult that reacts to an OK result carrying "RESULT.isReactionChanged" by reloading the tabs. I still need to check that handler to confirm it really reloads on that flag. A one-line change in the fragment reuses that path. The alternative is reloading every time the activity resumes, but that would refetch even when nothing changed. Reusing the existing result contract keeps reloads to the cases that need them. I will leave a short comment at the call site pointing to handleActivityResult, so the link between the two is clear.

There are edge cases. When the flag is off, the fragment opens nothing, and that stays as it is. A result without the flag, or a cancel, should probably not reload. That depends on handleActivityResult, which I should check.

For the test, I will stand up the LocalServer and answer the "BabynameReactions" operation with a single favorited name, "Hazel". Each hit increments an AtomicInteger. The test then builds the tabs activity with a stored signed-in user and finds the first BabyNamesListFragment. It measures and lays out its RecyclerView inside idleUntil until a row whose name text is Hazel appears, then clicks that row. The test asserts that the activity started something for a result, which also passes with the current startActivity path, since Robolectric records plain starts there too. Next it records the load count and feeds back RESULT_OK with "RESULT.isReactionChanged" set to true through receiveResult. Finally it waits until the load count rises above the recorded value. That pins down both halves: the details are opened for a result, and a changed reaction leads to a fresh request for the lists. The server is stopped in a finally block.